The touch-point debug overlay in MainGame's draw code has stray standalone calls to GlDrawer.getInstance() whose results are thrown away. They do nothing visible and make the overlay code confusing to read. They should be cleaned up without changing what the overlay draws.

When drawTouches is on, the overlay loops over the held pointers. For each one it draws two red crosshair lines with GlDrawer.getInstance().drawLine and a circle via the static GlDrawer.drawCircle, with radius touchPoints[i].size * 300. There is also a bare GlDrawer.getInstance() before the drawTouches check and another just before the drawCircle call. Both discard their result. They read like leftovers from writing a static call through an instance, and they suggest a dependency on ordering that probably isn't there.

I plan to delete both bare calls and leave the drawing calls untouched. That keeps the lines, colours and circle radius the same. One caveat: if getInstance() lazily creates the singleton and does setup that drawCircle relies on, removing the calls could matter. drawLine still calls getInstance() before drawCircle inside the loop, but I still need to check what getInstance() does on first use.